SetPromoDiscountDialog no longer fits the helper APIs it relies on. The way it hides the close button, builds the DiscountInputView and sizes its window is out of step with the updated shared helpers. It needs to compile against them again and behave as before: close button hidden, dialog at the medium fixed modal width.

Today the dialog hides its close button by passing it to a standalone hide(closeButton). It builds DiscountInputView with the nullable context. In resizeDialog it calls setFragmentWindowSize with the fragment itself as the first argument, then the width from modal_medium_horizontal_fixed_width and MATCH_PARENT for the height. DiscountInputView now takes a non-null Context, so the nullable context no longer fits. requireContext() is the right choice because onViewCreated-time code runs while the fragment is attached, and it fails loudly rather than passing null. The view helpers are probably extension functions now, so I use closeButton.hide(). setFragmentWindowSize is probably an extension on the fragment as well, so the explicit this goes away.

I should check that the extension imports resolve in this file and that no other caller still uses the old signatures. A test should confirm that the close button ends up hidden and that the window width matches the medium dimension while the height is match-parent.